The login screen's failed-login hook ignores the email and password just typed. Smart Lock should be offered that pair where it can store it without asking for consent. Devices without Play services must keep logging in normally, with no crash.

The client already builds credentials through `buildCredential` and has other Smart Lock calls such as `disableAutoSignIn`. `onLoginFailed(login, password)` in `ABTestLoginFragment` has an empty body, so the pair it receives goes nowhere. I want a small method that takes a username and password and calls `Auth.CredentialsApi.save` with the credential it builds. This path has no activity to show a consent resolution, so I won't try to resolve one. Smart Lock saves only where it needs no consent, and I log the status message through `DebugLog` so a refusal can still be traced.

The edge case is a client that never connected, for example on a device without Play services. There I return early and save nothing. The fragment calls the method through `smartLock?`, so a screen without a client skips it too. A Robolectric test probably can't reach a real Credentials API. What it can pin down is that a disconnected client makes this a quiet no-op and that a failed login still reaches its usual outcome.